The purchase progress dialog updates its views through small suspend blocks, such as the one that sets the bar and the "42%" text for a given percent step. These blocks are built on the app's own coroutine-like types, so the standard Kotlin coroutine runtime cannot launch or resume them directly. They should plug straight into the real coroutine machinery, as ordinary two-argument suspend lambdas that take a continuation. The visible behaviour must stay the same: the bar and percent text update exactly as they do today, and a failed resume result still surfaces before any view is touched.

Right now `ProgressUpdateState` extends the app's `SuspendBlock` and implements `TwoArgFunction`. It takes a `ContinuationRef`, exposes `create(completion, value)`, and does its work in `execute`. `invoke` casts the completion to `ContinuationRef` and the scope to `TaskScope`, builds a fresh copy, runs it with `UnitValue.INSTANCE` and returns that unit. The body calls `ResultUtils.throwOnFailure` first and then updates the percent text and bar from `$binding`. None of this matches the contracts that the Kotlin coroutine runtime calls into, so these blocks cannot be handed to it.

I'll have the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will take a Kotlin `Continuation` and still pass arity 2 to super. `create` has to follow the library's parameter order, value first and completion second, so the arguments swap. `execute` becomes `invokeSuspend`, and `invoke` returns `Unit.INSTANCE`. I could keep the in-house types and add an adapter around them, but the blocks are already shaped exactly like compiled suspend lambdas. Conforming directly removes a layer instead of adding one.

One subtle point is that `invoke` no longer casts the scope to any type and just forwards it to `create`. That is fine, because `create` ignores the value and only captures the binding, activity and percent. The body stays the same, including the early `throwOnFailure` call. It probably still needs a look whether `ResultUtils.throwOnFailure` recognises a failure as the Kotlin runtime passes it. The old `UnitValue`, `NullChecks` and `ResultUtils` imports stay because the body may still use them.

The sibling blocks are `PrepareProgressState`, `PercentTextUpdater`, `PercentLabelUpdater` and `TitleUpdater`, and they move the same way together. Any call site that builds these with a `ContinuationRef`, or calls `execute`, has to change as well. A test should check three things. `invoke` returns `Unit.INSTANCE`. A percent of 42 leaves the bar at 42 and the text at "42%". A failure result throws before any view changes.